The UI state file name "state.store" and the version string "1.0.1" in the About dialog are hardcoded in event listeners. They should come from one application-level place, so renaming the store file or bumping the version needs only one edit and values cannot drift apart.

MainEventListener currently opens a FileOutputStream on the literal "state.store" when it saves UI state through UIFactory.saveUI. The code that reads this file back at startup probably uses the same literal somewhere else, and nothing ties the two together. CommonEventListener has the same problem with the version label: it hardcodes "1.0.1". I want both values defined once, on the SQLExecutor main class. It is the natural owner of application-wide facts, and both listeners can import it easily. That class will gain STORE_FILE_NAME and VERSION.

I prefer static constants over a properties file. The values are fixed at build time and need no runtime lookup. Within this listener, the save path only swaps the file name. The empty catch and the finally block stay exactly as they are.

The loader side still needs checking. Whatever restores the UI has to point at the same constant, or a later rename will break the round trip. A useful test saves the UI state and confirms it reloads from SQLExecutor.STORE_FILE_NAME. Another checks that the About dialog's version label matches SQLExecutor.VERSION.